The category model in the shared model package refers to the Gson annotation by its full name on every property, unlike the sibling models being updated alongside it. I want it brought in line so the file reads as a plain JSON key mapping, without changing any keys or parsing behaviour.

Today `CategoryItem` imports Gson's `SerializedName` directly and puts it on all eight constructor properties. The keys are deliberately irregular: "Isdeleted", "updated_at", and "MapPinColour" mapped onto `mapPinColor`, with the flags kept as Ints. The neighbouring models (`PlaceDetail`, `ExperienceItem`, `OfferItemModel` and others) are switching to an import alias. Their alias, `b_2`, has an unclear name. For this file I would rather use a descriptive alias, `JsonName`, so the annotation says what it does.

An import alias changes only the source. The compiled annotation is still Gson's `SerializedName`, so deserialization and any keep rules that target that annotation should be unaffected, though the rules probably deserve a quick look. The main risk is mistyping a key while editing, so every string must stay exactly as it is. A test should parse a sample category JSON that uses these exact keys and check each field, especially `mapPinColor`, `updatedAt`, and `isDeleted` as an Int.